The code that builds TypeScript path-parameter signatures is more verbose than it needs to be. It unpacks each parameter/annotation pair by hand through extra temporary variables. Tidy it so it is shorter and easier to read, with generated output unchanged.

Right now the `.map` after pairing each method parameter with its `PathVariable` annotation takes a `pair` and copies `pair.first`, `pair.second` and `parameter.type` into locals. Only then does it read the annotation's `value` through reflection, falling back to `parameter.name!!`, and ask `task.getTypescriptTypeName` for the type. The locals add nothing. `parameterType` is used once, and `pair` is only an intermediate name.

I'll destructure the lambda argument into `(parameter, parameterAnnotation)` and pass `parameter.type` straight to `getTypescriptTypeName`. This beats keeping the locals under better names, because Kotlin's `Pair` component functions do exactly this and the call site stays readable. Behaviour stays identical. The reflective `value` lookup, the name fallback and the `"$value: $parameterTypescriptName"` string are untouched. Existing tests for generated resource signatures should still pass. Worth confirming: a path variable with an empty annotation value still uses the parameter name.